The Compose wrapper around the PDF renderer view in app.pdf.compose refers to the Compose runtime, Compose UI, Kotlin stdlib and pdfviewer APIs by names that do not exist in those libraries. These include classes such as U.Composer, q4.a_2 and PdfRendererView.a_2, and methods such as s, T and A. As a result it does not build against the real dependencies and cannot be tested. I want it to compile against the published APIs and behave exactly as now. A file should win over a URL, and a URL over a URI. Defaults and recomposition should work as they do today.

Today PdfRendererViewCompose has the hand-written shape of a restartable composable. It opens a restart group and folds each parameter's change state into a dirty mask. It skips when the defaults bits 0x3c are all set and the dirty pattern matches 599186. Otherwise it resolves defaults: Modifier.Companion, a null url, a fresh config, the LifecycleOwner from the composition local, and a null listener. It then hands a Factory lambda to AndroidView. That factory builds a PdfRendererView, sets the listener first, then loads from the file, else the URL with the owner's lifecycle scope and lifecycle, else the URI. Finally it registers a Restart lambda that calls back with the resolved values.

The control flow is fine. The problem is that every external reference uses a name that does not resolve to anything real. Tb.Unit, hc.Function1, ic.Intrinsics, U.Composer, U.K0_2, f0_2.i() and q4.a_2 are examples, along with method names like s, T, v, D, r, I, R, w, A and a. Against the actual kotlin, androidx.compose.runtime, androidx.compose.ui and com.rajat.pdfviewer artifacts, none of this compiles. So the fix is a mapping, one to one, onto the real API, with no change to logic:

- startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume and endRestartGroup on the Composer.
- isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt.
- RecomposeScopeImplKt.updateChangedFlags for the restart.
- AndroidCompositionLocals_androidKt.getLocalLifecycleOwner for the owner default.
- LifecycleOwnerKt.getLifecycleScope and getLifecycle for the URL load.
- HeaderData for the config and PdfRendererView.StatusCallBack for the listener.
- initWithFile, initWithUrl and initWithUri on the view.
- AndroidView_androidKt.AndroidView for the host.

I am deliberately not rewriting this as idiomatic Kotlin with @Composable. The bit arithmetic and its comments are the point of the file, and the test drives the function directly with a raw defaults mask. Keeping the hand-rolled structure and only correcting names keeps the masks, the 0xe000 and 0x70000 slot clearing, and the dirty << 3 & 0x70 | 0x180 argument to AndroidView unchanged.

A few spots need more than a rename. The bridge methods d and r on Factory, EmptyUpdate and Restart must become invoke. With @Override on them, a wrong name is a compile error. Without a real invoke, the Lambda subclasses would stay abstract, and AndroidView's call would never reach the typed overloads.

Two constructor calls also change. The config default was built with the (null, 1, null) defaults form, and the view with (context, null, 0, 6, null). I'll use new HeaderData() and new PdfRendererView(context). Both probably yield the same defaults, but that is worth confirming against the library. Unit.a becomes Unit.INSTANCE, and the comment that mentioned K0_2.a should name updateChangedFlags. The build probably also needs Compose, lifecycle and pdfviewer dependencies plus Robolectric for the test. I still need to look at that.

The test should pin down the source priority. With a file, a URL and a URI all given, the view is a PdfRendererView and the first event is a success carrying the file's absolute path. With a URL (a file: URI of a real PDF) and a URI plus headers, the first event is "start". After idling the main looper, a success follows whose file lives in the context's cache directory, which proves the lifecycle scope and HeaderData reached initWithUrl. Robolectric lacks the native PDF library, so the assertions stop at the load and do not expect page counts. A URI-only case and a case with everything null, where the view is created empty, would round it out.